The class holding the game's global state and static helpers (flags, strings, sounds, screen size, fonts, offscreen buffer, page lookup) has a one-letter name, `o`. Every caller reads as `o.getFlagValue`, `o.headerText` and so on, which says nothing about what the class is. It is also hard to search for, and tests and doc comments that refer to it are hard to follow. I want it renamed to a descriptive name, `GameEngine`. Since the reflective test player looks the class up by name, tests must use the new name.

Right now the engine's shared state sits behind the class `o`. The scripting code calls into it everywhere. The function dispatch in `Engine2` uses it for random numbers (`o.nextRandom() % arg1`), soft-key mapping and sounds, flag get and set, key/value strings and the dirty flag. `QuestionScreen` uses it for `screenW`/`screenH`, the offscreen image and graphics, fonts, sprites and `findPage(4)`. The tests reach into it directly to check flags after a script runs. `ScriptBaseTest` waits for `o.state` to reach -3, checks flags 900 through 903, 910 and 911 and `headerText`, and paints into `o.offscreenGraphics`. A single-letter type name is easy to confuse with a local variable. That confusion matters here because several methods take single-letter-looking arguments, and grepping for "o." is useless.

I'll do a plain rename of the class to `GameEngine` and update every reference. I won't introduce an instance or a facade. All the members are used statically, so a rename keeps behaviour identical and touches only names. Wrapping the globals in an object would be a much larger refactor with real risk to timing-sensitive code like `keepAliveTick` and the paint path. That work isn't needed to fix readability.

Beyond the Java references, there are string-based lookups to catch. `SaveContinueTest` calls `player.call(null, "o", "getStringMap", "$guest")` reflectively, so that class-name string has to become "GameEngine" or the test will fail at run time instead of at compile time. I should probably search for other reflective or string uses of the old name. The headless launcher arguments name `unnamed.AppHost`, not this class, so they likely stay unchanged, but that still needs a look. Doc comments mentioning the class, such as the key-mapping note in `LoadingScreen`, should be reworded too. If the old name is kept as the class's file name, the source file itself has to be renamed to match.

No new tests are needed. The existing ones should pass unchanged in meaning. `ScriptBaseTest` still expects 2 and 0 for flags 900/901, 42 for 902, "Game over" as the header, 4, -1 and 8 for the extra-record flags, and an empty stack afterward. The save/continue test still expects "stargazer" from `getStringMap`. If they pass against the renamed class, the rename has preserved behaviour, including the reflective path.